Images queued with a rotation pivot still turn about their own centre, because the rotation point a caller passes in is thrown away when the draw entry is recorded. A caller asking to rotate around a given screen point should see the image's centre swing around that point by the rotation angle, as the API promises.

Right now the image-rota-scale entry in GameDraw always stores -1 in Tools.rotaPointX and rotaPointY for the slot, so the rotation point is lost. In the Tools drawing routine the centre cx, cy is computed from x, y and the cell size, and then only the rotation angle r feeds into the transform. So every rotation happens about the image centre. I need GameDraw to store the passed rotaPointX/rotaPointY. When the caller does not give a point, -1 should still come through, which the routine can use as "no pivot".

In Tools, when rotaPointX is not -1, I move the centre first: I rotate the vector from the pivot to the centre by rota degrees and add it back to the pivot. After that the usual rotate-about-centre drawing gives the right overall result. I don't want to reproduce the whole transform around the pivot. The pivot comes in downward coordinates, so the y is flipped with SCREEN_HEIGHT - rotaPointY to match cy. A test should check that the given pivot is stored for the slot, and that the overload without a pivot stores -1, -1.